The Starting 11 field refresher needs a non-null image URL, but a field may have no image configured. It should accept a missing URL and still switch between the primary and secondary field images without failing.

Today FieldPlayerRefresher takes imageUrl as a non-null String. When fieldView.direction is 0 it hides secondaryImage, shows primaryImage and loads the URL into it. When direction is 1 it does the reverse. Each load uses the single-argument loadImage. A caller that has no image URL has no valid value to pass, so the constructor type gets in the way of the real data.

I'll make imageUrl a nullable String and have both branches call the three-argument form of loadImage, passing null for the two extra arguments. I still need to confirm that this overload accepts a null URL and what it does then, probably clearing the view or showing nothing. The visibility switching is unchanged. Callers that pass a String still compile. A test should build the refresher with a null URL for each direction and check that the right image view is visible and nothing crashes.